Several app tests each repeat the same steps to get the logged-in user's id: fetch the preferences, wait until the stored login text is non-empty, then read it. Some copies skip the wait and can read an empty id before the app's login finishes. Every test should get the user id the same way, waiting for the login first.

Right now the clipped-row test in this file calls AppPreferences.getInstance(app()), polls with until() until getKtsText() is non-empty, and passes that text to addClip and deleteClip. The tag list test does the same. Other places are looser. The harness's clipped() helper and the writer timeline test's private user() read getKtsText() with no wait. The editor test builds its own clipInfoSingle call inside until(), with no wait for the login first. A test that reaches the server before startup login completes would send an empty id. That is probably what makes these tests flaky.

I'll add a protected static user() to AppHarness that waits for the login and then returns the id. clipped() and the tests will call it, and the private copy in the writer test goes away. I could have fixed each copy in place, but one helper keeps the wait from being forgotten again. The test should still check that row 2 shows as clipped and row 3 does not, and it should delete the clip at the end.